Generated value classes describe the same thing, an (owner, property descriptor) pair used as a binding, handle or change event, through many near-identical core classes: ValueBinding, SourceBinding, CoreAtom, PropertyEvent, StringObserver, ParameterHandle, ChangeEvent, ValueContext and others. Listeners and callers have to handle each type separately. One shared event type is wanted everywhere, so listener code and call sites can be uniform.

In InspectorBase, getValueBinding builds a ValueBinding from this and getType().getSelectionType(). getSourceBinding builds a SourceBinding from this and getType().getPropertiesType(). The source-change path hands a fresh SourceBinding to listeners.fireValueChanged along with source and oldSource. The other generated classes do the same with their own one-off types, and every one takes exactly the owner and a descriptor. The distinct class names carry no behaviour that I can rely on. That makes consolidation on ValueChangeEvent in the ramona core the sensible path, rather than keeping parallel wrappers or adding a common superclass that every caller still has to cast around.

Here I swap both imports for ValueChangeEvent, change the return types of getValueBinding and getSourceBinding, and construct ValueChangeEvent in the fire path. The method names stay, so callers compile unchanged unless they declare the old types. Any caller that stores the result as ValueBinding or SourceBinding, or checks instanceof on them, needs a look. So do listeners that tell properties apart by event class, because now only the descriptor distinguishes them. A test should confirm that both getters and the fired event carry this as owner and the correct descriptor, and that source and oldSource still arrive intact.